When the Sigmob rewarded video fails to load, the adapter only logs the error and never reports a failure. The ad request can then wait indefinitely, with no fallback to another network. Load errors should be reported as failures, with a readable message.

Right now `onRewardAdLoadError` in the `SBVideoAdapter` listener only writes a `LogcatUtil.d` line with the placement id and the error message. The existing comment says failures reach `disposeError` through `onRewardAdPreLoadFail` instead. That means a load error that never triggers the preload-fail callback leaves the adapter silent. I don't want to rely on that other path. I'll call `disposeError` straight from `onRewardAdLoadError`, the same way the loaded path calls `onLoadedEvent`.

The `YdError` message carries the placement id and the error text and keeps the null guard, so a null `WindAdError` gives empty text, not a crash. I'll rewrite the comment to match. I still need to check whether `onRewardAdPreLoadFail` can fire in the same flow and cause two `disposeError` calls. If it can, `disposeError` should probably ignore repeats. A test should confirm that a load error, null error included, produces exactly one failure with the expected message.